The generated-style DAO for saved user locations calls members that the Room and SupportSQLite libraries do not expose, such as d(), P(), m0(), o(), c(), u(), g() and x(), and it types statements as d.q.a.f_2. As written, the class cannot be built against the androidx libraries the rest of the data layer uses. I want it to use the public Room API so that inserting, clearing and observing saved locations work: notes ordered by sorting, null fields stored as null, and an empty table giving an empty list. The sibling DAOs need the same treatment.

Today UserLocationDaoImpl has the right structure for a Room DAO, but every call into the framework goes through short names whose meaning is unclear. The adapters override d() to supply their SQL. The bind methods take a d.q.a.f_2 and call P, m0 and o on it. The write paths call b(), c(), u() and g() on the database. The LiveData query goes through i().d(...), CursorUtil.b and x(). None of these match the names on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery, so the class does not line up with the library it imports. That is the whole problem. The SQL strings, column order and control flow are all sensible, and I want to keep them exactly as they are.

I can recover each name from how it is used. The override that returns the INSERT or UPDATE string is createQuery. P(1, value.sorting) binds a long, so it is bindLong. The null branches call m0(n), which is bindNull, and the other branches call o(n, ...), which is bindString. The parameter type is androidx.sqlite.db.SupportSQLiteStatement. In insert and clear, the pattern of a call before the try, one at the end of the try and one in finally maps onto beginTransaction, setTransactionSuccessful and endTransaction. The call before those is assertNotSuspendingTransaction. The adapter's i(entry) is insert, the shared statement's a() is acquire, and t() on the statement is executeUpdateDelete. For reads, i() on the database returns the invalidation tracker and d(...) on it is createLiveData. CursorUtil.b is getColumnIndexOrThrow, and x() in finalize is release on the RoomSQLiteQuery.

I considered re-declaring the interface in terms of an in-project wrapper with the short names, but that would keep an unclear layer between the DAO and the library. I also considered hand-writing the queries on raw SQLiteDatabase, but that would throw away Room's invalidation tracking, which getLocations depends on for its LiveData to refresh. Renaming to the public API is the smallest change that makes the code mean what it already appears to mean.

Edge cases I need to preserve. sorting is the only field bound as a long. Every other column, including lat and lng, is bound as a string with an explicit null check, so a null field becomes SQL NULL and never the text "null". The UPDATE adapter binds id a second time at position 8 for its WHERE clause. It is still created but not stored, which I leave alone. In clear, the shared statement must be released in finally even when executeUpdateDelete throws. getLocations passes false for the transaction flag and keeps the comment that an empty table gives an empty list, not null.

The same short names appear in the other DAO implementations, including ItemTypeDaoImpl, ItemHistoryDaoImpl and any others, and they need the same mapping. Their class comments mention c()/u()/g() and should describe the real calls instead. ItemTypeDaoImpl's declared interface probably also needs a look while I am there. The ChatHistory DAO should be written against the public names from the start.

A test should use an in-memory database. It should insert several LocationNote rows with out-of-order sorting values and some null fields, then observe getLocations. The result should come back ordered by sorting, with nulls preserved as null. Inserting again with an existing id should replace the row, not add one. After clear(), the LiveData should emit an empty list, which also confirms that invalidation fires on the UserLocation table.